FloatKeyframes, like the other animatable keyframe holders, is typed against opaque classes such as o3.a_2 and e3.a_2. Its constructor and createAnimation should use the readable Lottie keyframe and animation types, matching AnimatableValue, so callers can see what they pass and get back.

Right now FloatKeyframes takes a List<o3.a_2<Float>> and its createAnimation returns an e3.a_2<Float, Float> built as new e3.c_2 over a raw-cast keyframes list. The names say nothing about what the objects are. The AnimatableValue interface is moving to BaseKeyframeAnimation<K, A> for createAnimation and List<Keyframe<K>> for getKeyframes. FloatKeyframes has to follow, or its override no longer lines up with the interface. The unclear e3.c_2 should become FloatKeyframeAnimation.

I'm keeping the behaviour as it is. The super(keyframes, 1) call stays. The raw (List) cast stays too, because BaseKeyframes probably stores keyframes without the element type. Tightening that means touching the base class, which is a bigger change than this rename. The sibling holders need the same treatment: Integer, Opacity, Point, Path, Text, Vector, ScaleXy and the split-dimension value. Any callers that build FloatKeyframes from o3.a_2 lists still need a look. A test should check that createAnimation returns a FloatKeyframeAnimation holding the same keyframes it was given.